The stream alignment converter, like other parts of the codebase, casts values to types they already have, for example casting _oldId to Identifier before passing it to setIdentifier, readFile and writeFile. These casts add noise and compiler warnings, and they hide what the real types are. They should be cleaned out without changing behaviour.

In StreamAlignConverter, _oldId is passed through an explicit (Identifier) cast each time it goes to the StreamAlignment methods setIdentifier, readFile and writeFile. The casts do nothing, presumably because _oldId is already declared as an Identifier or a subtype of it, which is worth confirming from its declaration. The same pattern turns up elsewhere: hybrid casts to SimulationTrialRun in SimulationPeriod, and an Identifier cast on dssFileIds.get(i). So this is a sweep across several files, not a single fix.

I drop only the casts that are truly redundant. I leave the (HecFileImpl) cast on getFile() alone, because it narrows to a concrete type so that renameTo can be called. Removing a cast can change which overload is chosen, so I still need to check that StreamAlignment has no competing overloads of these methods. The compiler is the main test: the code must build cleanly, and converting a stream alignment file must read, rename to .orig and write exactly as before.